The presenters import KoinComponent and inject from the old org.koin.core package. That no longer matches the Koin version the project is moving to, so the build breaks. FeeListPresenter's getFees also takes a nullable batch id where a real id is expected. Both need fixing so the project compiles against the newer Koin and fee requests always carry a batch id.

FeeListPresenter implements KoinComponent and resolves SharedPrefManager with inject. It takes both from org.koin.core. Newer Koin moves them to org.koin.core.component, so every presenter and adapter that uses them needs the same import update. The classes stay KoinComponent implementations; only the imports change. Presenters that call getters like getBaseUrl() or getToken() on SharedPrefManager should probably switch to property access, as this one already does with sharedPrefManager.baseUrl.

I'm also tightening getFees from String? to String. The batch id is sent to the ACADEMIC_FEES endpoint, and a null there makes no sense. The FeeListContract.Presenter declaration needs the same non-null signature, and callers have to supply a non-null value, which I still need to check. A test should pin that getFees shows progress and posts the given batch id to that endpoint.